The message handlers still import and accept `Message2` from grunt's core package. The networking code now uses `Message` as the base message type in `onReceive`, so these handlers no longer match the listener contract and the client will not compile. Every listener needs to agree with `Message`.

QuestHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the message to StartCryptAttackResponse and queues it on the game without changing any state. The base type in com.prirevik.grunt.core is now called Message, and MessageListener's onReceive probably expects that type now. With the old signature the @Override no longer matches and the file fails to compile. The fix is a rename of the parameter type and the import. The cast and the queueing stay exactly as they are.

I could add a shim alias named Message2 to keep old call sites building, but that keeps two names alive for the same concept. So I update every listener the same way: NoOpHandler, FlushHandler, the dialog load and save handlers, and the others. I also need to search the rest of the project for any remaining references to Message2. For testing, a clean compile is the main check. A simple dispatch test should confirm that a StartCryptAttackResponse still ends up in the game's queue.